The file logger does not behave reliably. When it picks up existing log files at startup, the "newest" file depends on whatever order the file system lists them in, so logging can resume in an older file. Writing a line can also leave the file handle open when an error occurs. Both should be dependable on every device.

At startup `FileLogger` calls `fileDir.listFiles()` and loops over the result. The comment there says the newest listed file becomes the current one, which assumes a particular order. `listFiles` guarantees no order, so on some file systems an older file may come last and become the target. I plan to sort the array with `Arrays.sort` before the loop. That uses `File`'s natural ordering, which compares path names lexicographically. If the log file names follow the `SimpleDateFormat` pattern, as they probably do, this gives chronological order. I need to confirm the name pattern sorts correctly, for example that it uses zero-padded fields. Sorting by `lastModified` is the alternative, but a rewrite or copy can change it, so it is less stable than the name. The `files != null` guard already protects the sort.

In `saveToFile`, the `FileWriter` is created inside the try. If `write` or `newLine` throws, nothing closes it. I will declare the writer before the try and close it in a finally block, with a null check and its own catch. A close after a normal path should be harmless, though I should check what the existing success path already does. Tests should check that, with several dated files present in any order, the latest one is chosen. They should also check that a failing write does not leak the writer.